In the ring discussion screen, a failed "load more" request at the bottom of the list still advances the page counter. The next pull-up then skips a page, so those discussions are never shown. After a failure, the next pull-up should retry the same page.

onFooterRefresh sets refreshMode to 3, increments pageNo and calls loadData. The comment above it says outright that pageNo is never decremented when the request fails. There are two failure paths that end refreshing. Each one calls onHeaderRefreshComplete when refreshMode is 2 and onFooterRefreshComplete when it is 3, and neither touches pageNo. So each failed footer load permanently skips one page. I could move the increment into the success path instead. That would mean changing how loadData builds its request, because it probably reads pageNo. Rolling back in the two failure branches is the smaller change.

I'll decrement inside the refreshMode == 3 branch of both failure paths, guarded by pageNo > 1 so it can't drop below the first page. Header refreshes don't change pageNo, so they stay as they are. The comment on onFooterRefresh needs updating to describe the rollback. A test should fail a footer load and then check that the next pull requests the same page number. It should also cover both failure paths and confirm pageNo never goes below 1.